The bar row in the settings sheet gets its scrolling through helpers with misleading names: a "bitmap source" and a "bitmap modifier" whose real job is to remember scroll state and make the row scroll. That makes the sheet hard to read and hard to change. It should use the standard Compose vertical scroll directly, the way the other screens are being moved, with the same enabled, non-reversed scrolling and the same rounded outline drawn behind it.

At present the bar row in SettingsScreen gets a `maskSlot` from `ComposableLambda4.rememberBitmapSource(composer)`. That same object goes to two places: `RoundedBarDrawer`, which draws the outline behind the row, and `ComposableLambda4.bitmapModifier(..., maskSlot, true, true)`. Across the other screens the matching helpers (`bh`, `imageCard`, `scrollable`, `resolveModifier`) are scroll wrappers. The one horizontal case passes `true, false` where the vertical cases pass `true, true`, so I read the first flag as enabled and the second as probably the orientation. My fix is to remember the state with `ScrollKt.rememberScrollState(0, composer, 0, 1)` and apply `ScrollKt.verticalScroll(..., maskSlot, true, null, false)`. That keeps scrolling enabled, uses the default fling behaviour and no reverse scrolling, which matches the sibling screens.

The shared-state design has to stay. The drawer and the scroll modifier must keep the same remembered instance, so I keep one local and pass it to both rather than remembering twice. What still needs a look: the local is declared as `BitmapSource`, and `RoundedBarDrawer` takes it as a constructor argument. I have to confirm both line up with the scroll state type and that the drawer only reads the scroll position. The comment about a shared "mask" is now misleading and should be reworded. A test should check that the bar row scrolls vertically when its content overflows, starts at offset 0, does not scroll in reverse, and that the outline drawn behind it follows the scroll position.